FriendInfo.equals throws when it is compared against null or a non-FriendInfo object, or when its own friendsJid is null. That breaks collection lookups and ordinary comparisons. It should instead return false in those cases, while keeping equality based on the JID alone.

Right now equals casts obj straight to FriendInfo and calls getFriendsJid().equals on this instance's JID. Passing an object of another type raises a ClassCastException, and passing null raises a NullPointerException. A FriendInfo whose friendsJid is null raises a NullPointerException. The comment at the top even admits these preconditions. Collections and general code can't honor them, because equals is expected to return false rather than throw. I'll keep the JID-only semantics, where vc fields are ignored, and add an identity shortcut plus an instanceof check. With instanceof, null also falls through to false.

For the null-JID case I'll return false, not treat two null JIDs as equal. That matches the updated comment that equality needs a non-null JID. There is a wrinkle: an instance with a null JID is then not equal to another null-JID instance. It is still equal to itself through the identity check, so reflexivity holds. hashCode probably also dereferences the JID, so it needs a look to stay consistent and not throw. Tests should cover these cases:
- null and foreign types return false
- a null-JID instance is false against others but true against itself
- two instances with the same JID and different vc fields are still equal